In the linear menu click handling, the intent that opens a button's target URL sits in a one-letter variable named `i`. That makes the block harder to read. The variable should get a descriptive name, and the button's behaviour should stay exactly as it is.

When a button's click carries a non-empty `target_url`, the handler builds an ACTION_VIEW intent with that URL as its data. It then asks the package manager whether any activity matches with MATCH_DEFAULT_ONLY. If one does, it sets pause-on-focus on the model and starts the activity. If none does and a click fallback exists, it passes the fallback to the linear icon menu's listener. The intent is held in `i`, which looks like a loop index and reads badly across the four lines that use it.

I'll rename it to `intent` everywhere in that block. That covers the constructor, setData, the queryIntentActivities call and startActivity. I'm not pulling the callable check into a helper or changing the control flow, because the goal is only readability. I still need to check that no other variable named `intent` already exists in that scope, since that would clash. There is nothing new to test. The existing click paths should behave the same: launch when a handler exists, and use the fallback when one doesn't.